The FAQ and other remote DTOs mark their JSON field names with an annotation named `c_2`, from package `O6`, and it is unclear what that is. Field-to-JSON mapping should use the standard Gson annotation, so the mapping is obvious and does not depend on that type. Every wire name must stay exactly the same.

In `AskedQuestionDto`, three fields get their JSON names from `@c_2`: `answerText` maps to "answer", `questionText` to "question", and `role` to "roleId". The other fields rely on their own names. It is unclear what `c_2` is. Its only job here seems to be carrying a JSON name, and that job belongs to Gson's `@SerializedName`. The JSON converter is probably Gson, but that still needs a look. I keep every string exactly as it is. I could instead rename the fields to match the JSON keys and drop the annotation, but that would change getters and callers for no gain.

The same swap applies to the other DTOs that use `c_2`, for example `QuestionDto`, `NewQuestionDto` and `UserCredentialsDto`. Comments that mention `c_2` also need rewording, including the ones in `FaqDto` and `PastTreatmentDetailsDto`. A test should deserialize JSON with the keys "answer", "question" and "roleId" and check that the renamed fields are filled. It should also check that `role` reads 0 when "roleId" is missing, and that serializing the object writes the same keys back.